The gift list fragment in promotions has two problems. When the system recreates it (after a rotation, or after the process is killed), it forgets which multi-layout position it belongs to and falls back to 0, so the selection ends up on the wrong slot. Also, if the user unchecks the gift that was preselected, or checks it again, the fragment does not report a change, so nothing reloads. Both cases should be detected and handled correctly.

Right now `newInstance` puts only `selectedPresentId` into the arguments under `presentIdKey`. `multiLayoutPosition` lives only in a field on that instance, and the comment there admits that a recreated fragment gets 0. The fix is to store it in the arguments as well, under its own key, and read it back in the same place `selectedPresentId` is restored. I pass the current field as the default to `getInt`, so an argument bundle without the key leaves the value alone instead of resetting it. Saving it in `onSaveInstanceState` would also work, but arguments already survive recreation here, and this keeps both values restored the same way.

`dispatchLoad` only compares `checkedIndex` with `selectedIndex`. Toggling the check on the same row leaves both indices the same, so that change goes unnoticed. I also want to compare the checked state. It was checked at load time if the present at `selectedIndex` has `selectedPresentId`. It is checked now if the present at `checkedIndex` reports `getCheckState()`. The method returns true if the indices differ or these two states differ. Both lookups are guarded against indices at or past `presents.size()`, which covers an empty list or nothing having matched. That guard only checks the upper bound, so I need to confirm how these indices are initialised and that they are never negative. Tests should cover three things: a recreated fragment keeps its layout position, unchecking the preselected row makes `dispatchLoad` return true, and leaving everything untouched makes it return false.